Date handling in ExchangeClient and ValueFormatter relies on two different culture-neutral format providers. ExchangeClient uses DateTimeFormatInfo's invariant info; ValueFormatter uses FormatInfo.getDefault. Parsing and formatting of dates should share one globalization source so they behave the same everywhere.

In ExchangeClient, one branch of the switch handles cases 15 and 16 this way. It parses a date with DateTime.parse(value, DateTimeFormatInfo.getInvariantInfo()). It then formats the date into a string, and a switch on the operator follows. ValueFormatter stamps its trace elements with DateTime.getUtcNow().toString("", FormatInfo.getDefault()). So this code uses two separate format-provider types for the same job, which is a culture-independent date format. I want both places to use DateFormatInfo.getDefaultInfo() from the globalization package, and I swap the import in ExchangeClient to match.

The risk is that getDefaultInfo() might not match the invariant info's parsing rules. I still need to check that it is culture-independent and accepts the same date strings. A test should parse a fixed date string through the case 15/16 branch and pin the formatted result. Another test should confirm that the trace timestamp is unchanged whatever the JVM's default locale is. Other callers of the old DateTimeFormatInfo class probably need the same migration.